When a request is copied to another set (conjunto), the copy loses the request's reason, teaching start and end dates, and requirements. These were only just added to requests. The copy should carry them across like the other descriptive fields, so copied requests stay complete.

In ConjuntosFlow, building the copy of a PedidoAltUsd means copying fields one by one from the source. It copies numberHoraAnual, numberHoraSemnl, descAgrupamento and objectivo, then sets the users from the destination. PedidoAltUsd now has motivo, dataInicio, dataFim and requisitos, and PedidosUSDFlow fills them when a request is created and sets motivo when it changes state. The copy routine doesn't know about them yet, so every copy silently drops them. That is the whole cause.

I'll copy the four values straight from the source, next to descAgrupamento. The setters appear to return the bean, so I can chain them. I won't route this through PedidosUSDFlow's descrever helper. It is private, and it trims and skips blank values, but a copy should reproduce exactly what the source holds, nulls included. A test should copy a request with all four fields set and check they match. It should also copy one with them null and check they stay null.